When a driver finishes an action in the app, such as signing an ЭТрН title in the signing app or moving an order to its next status, the order screen updates but nothing tells them the action succeeded. A short confirmation notice should appear, for example "ЭТрН подписана" or "Статус заказа изменён".

Right now signingTheTitleInTheSigningAppShowsItSigned checks only the order screen after polling. The last screen contains "Титул 2 подписан" and no longer offers "[Подписать ЭТрН]". The status test in MyOrdersTest checks only that the next action button "[Прибыл на загрузку]" appears. Neither test expects any message confirming the outcome, so a silent update passes. I want the screen code, which lives elsewhere, to show a notice once the polled status says signed, and to show a notice after a status change the server accepts. The tests should pin down the exact text, "ЭТрН подписана" and "Статус заказа изменён".

The signing notice should be on the last screen next to the signed title, so I assert it on last(screens), not anywhere in the session. The status-change notice only has to appear somewhere in that session. The notice probably adds a screen or dialog that needs its own back, because the confirm flow in statusActionsAndCancel now needs an extra back before "tap В работе". That step should be adjusted in the same change.